When the splash screen comes back to the foreground, it checks a stale in-app update result from the first launch. An update the user started in between is missed and not resumed. The resume check should look at the current update state. The no-update path should go through the app's permission check before going on.

Right now onResume attaches a success listener to appUpdateInfoTask, the task fetched once when the update check started, whenever appUpdateManager is non-null. That task has already finished, so each resume just replays the same old AppUpdateInfo into postResumeInProgressUpdate. If an immediate update began after that first fetch, resume never sees it as in progress, and the flow can't be picked back up. I'll call appUpdateManager.getAppUpdateInfo() again on every resume to get a fresh state. The null check on the manager still guards the case where the check never started. I'll fix the comment too, since it claims the stored task is reused.

In the branch where no update is needed or possible, the code calls subscribeIfPermitted() directly. I'll route it through checkPermissions() instead, which is probably the proper entry for the permission flow on this path. I should confirm that checkPermissions ends in the same subscription once permissions are granted. A test should check that a resume after an update has started sees the in-progress state, and that the no-update path reaches the permission check.